Screens that list the pending print queue can crash while printing is in progress. The print threads remove sent tasks from the service's queue at the same moment a screen iterates it. Listing the queue should stay reliable while jobs are being sent and removed.

PrintService keeps its pending jobs in printCommands, a plain mutableListOf. The print threads drop each task once it is sent. Meanwhile the screens, on the main thread, walk the same list to show the queue. An ArrayList iterated while another thread removes from it can throw ConcurrentModificationException or read a torn state. That is probably what happens when a screen refreshes during printing.

I could wrap every access in synchronized blocks, or hand screens a copy. Either way means touching each reader and writer and risking a missed one. The queue is small, it is read often, and it changes only per job. So I'm switching the backing list to CopyOnWriteArrayList. Iterators then walk a snapshot and never throw ConcurrentModificationException, and writes stay atomic. The declared type stays MutableList<PrintTask>, so callers don't change. The cost I accept is that a reader may see a task that has just been sent. I still need to check any compound check-then-remove logic elsewhere. A test should list the queue while tasks are being removed and find no exception. Separately, some test files drop unused imports, and one test waits for network idle after setup.